GameGridView has several names that say nothing about what they hold, and the code is harder to read and maintain because of it. The boolean that records "the user touched the already-selected cell, so deselect it on release" is called `helper`. The loop that draws cage borders tracks the previous cell in `rowPoz`/`colPoz`. I want these renamed so their purpose is clear where they are used, without any change to touch handling or cage drawing. The same cleanup is going on in related classes, where listener, method and local variable names are being made descriptive.

In the touch handler, ACTION_DOWN first resets `helper` to false. If the touched cell is the one already stored in `currR`/`currC`, it sets `helper` to true and returns. On ACTION_UP, when `isMultipleCells` is false and `helper` is true, the selection is cleared: `currR` and `currC` become -1, the listener gets `onCellClick(-1, -1, false)`, and `clickTempView` is invalidated. So the flag means exactly one thing, that the selection should be dropped on release, and `helper` hides that. The comment above it already has to explain it. I'll call it `deselectOnUp`, which matches the comment's wording about clearing on UP, and update that comment to use the new name.

In the cage-outline loop, `rowPoz` and `colPoz` start at -1 and are updated at the end of each iteration to the current `r` and `c`. The check `j != 0 && rowPoz == r && c == colPoz + 1` decides whether the left inset `x0` collapses to 0, because the cell continues directly to the right of the previous one in the same row. These are the previous cell's coordinates, so `prevRow`/`prevCol` says what they are. "Poz" is unclear shorthand. I'm keeping the -1 initial values. The `j != 0` guard means they are never compared on the first pass anyway.

This is a rename only, so I'm leaving all logic alone: the comparisons, the order of assignments, the early return, and the -1 sentinel stay the same. A plain find-and-replace on `helper` is risky, so I'll change only the field declaration, its two assignments in ACTION_DOWN, the read in ACTION_UP and the comment. The loop variables are local, so their scope is contained. `deselectOnUp` is a private field, so nothing outside this class should reference it, though a project-wide search costs little. The companion renames elsewhere go with it: `setOnRestartClickListener` becomes `setOnUseClickListener` on the hint dialog and its one caller, and `printCombination` becomes `findCombinations`.

Behavior should be identical. Any test should pin down that tapping the selected cell twice reports (-1, -1) on the second release, and that a first tap on a new cell selects it without deselecting. For cage borders, adjacent cells in the same row of a cage should still draw with no gap between them. Comparing rendered output before and after on a sample puzzle would probably be enough.